The payment job tests leave some card-payment paths uncovered. Nothing checks what happens when the cashier takes a card recharge but the hospital system refuses it. Nothing checks a card-paid booking whose slot the hospital system has already let go. The Alipay recharge test passes an outpatient id with no matching outpatient order, and it never checks that the card balance actually rises. I want tests that pin these paths down. A refused recharge should stay unpaid and be tried again. A booking that can no longer be confirmed should end as a failed auto refund. An ICBC-paid recharge should credit the card before it counts as paid.

The ICBC/Alipay test in PaymentJobsTest posts a payType 2 recharge for card C0002 with a fresh outPatientId. It checks the ICBC payment query amount and the deal_seq. After payIcbc it waits until card_pay_order.order_status becomes 1. No op_business_order row exists for that outPatientId, so the test runs a flow the real app never produces. The app always saves the outpatient order first, probably through saveOutPatientOrder. The test also never looks at the balance. Order_status could flip to 1 without the card being credited, and the test would still pass.

To fix it, I insert an op_business_order row the way saveOutPatientOrder leaves it: organ H0001, adm A9999, patient 王小明, card C0001, channel USER_APPLETS, status 0, money 8.00. Then I recharge C0001 with openId oX1 for that patient. I read balance("C0001") before the recharge, and after the await I assert it went up by exactly 8.00. Waiting on order_status and then checking the balance encodes the order I want: credit the card first, then mark the card order paid. I change the comment to say so. The closing check that payType 3 is suspended stays as it is, on C0002.

The first missing path is a recharge the hospital system refuses. C9999 has no hospital account. I pay at the cashier with payAt, then call /iCard/queryCardPayStatus twice with the same sysId, channel WECHAT and hosCode H0001. Both calls should come back with the msg 未开通院内账户或金额为空. Calling twice is the point: the second call shows the order is not settled into a final state after the first refusal and is still tried again. Afterwards order_status in card_pay_order must still be null. It must be neither 1 nor any failed value, because a paid-but-uncredited order must not look paid. That check needs assertNull, so I add the static import next to the other assertions.

The second path is a booking paid by card recharge after the hospital system has released the slot. I build a booking for schedule S1101 on card C0002 with patient P0002 and create it through appointmentCreateOrder. I set appoint_status to 2 and appointment_type to 1 directly in appointment_record, since that is the state a card-pay booking waits in. Then I start a recharge carrying the appointmentId. Before paying, I tell the stub's /hisfront/cancelRegister to drop the lock for S1101/C0002. Only after that does the payer pay at the cashier. This forces the confirm step to fail after money has been taken.

For that case, /iCard/queryCardPayStatusSubAppoint must still answer code "0", with the full JSON in the failure message for easier debugging. The appointment must then land on appoint_status 17, which the test name describes as a failed auto refund. I compare against the integer 17 because row() probably returns the column as an Integer. Comparing with a string would always fail. That needs a check if the column type differs.

These tests lean on helpers that probably already live in OrderFlows: booking, id, row, payAt, payIcbc, await, balance and the STUB base. I should confirm balance exists and returns a BigDecimal, and that the stub accepts a cancelRegister body shaped as a map under "body". No production code is meant to change here. If either new test fails, that is a real gap to chase separately, not something to paper over in the assertions.